Tapping an order in the order list should open that order's detail screen. The click handler still reads orders through the list activity's old accessor name, which no longer matches the reworked order list. The handler needs to compile again and open the order that was tapped.

The listener looks up the tapped order at position i - 1 from the list OrderListActivity hands out. It stores that OrderDetailBean on ApplicationManager through setListener, puts its order number in the "orderId" extra, and starts OrderDetailActivity for result with request code 2. The offset of one is probably there for a header row in the list view. OrderListActivity now exposes its orders as getOrderItems. The new OrderListAdapter keeps that same list by reference, so the listener should read from it too, or clicks and rows could drift apart.

I only switch both lookups to getOrderItems and leave the offset, the extra name and the request code alone. Other callers of the old name still need a look. A test should check that tapping a row opens detail with the order number of the bean at i - 1, and that this bean is the one set on ApplicationManager.